Sending a recorded voice note sometimes adds a chat message with no audio attached. The message is built after a fixed short wait, and if the media scan of the recording has not finished by then, its path and uri are still empty. The message should appear only once the recording has been scanned, so it always carries the audio.

Right now onSendClicked in AudioRecordingListener starts MediaScannerConnection.scanFile on the recorder's path. The scan callback only stores path and uri into the local audiopath and audioUri. Separately, a plain Handler() runs postDelayed with 300 ms to build the ESP_LIB_ChatMessageDAO, append it with setCommentsToBottom, and reset the input with defaultMessageView. Nothing ties the two together. The existing comment already admits the callback may land after the delayed post, and when it does the message is built with null values. No fixed delay can guarantee the ordering, and raising it only slows every send.

I'm moving the message construction inside the scan callback so it runs only after path and uri are assigned. The scanner callback probably doesn't run on the main thread, and the body touches views and the adapter, so I'll post it with Handler(Looper.getMainLooper()).post instead of running it directly. That also drops the no-arg Handler constructor, which depends on the calling thread's looper. The 300 ms wait goes away entirely. The message body, the setCommentsToBottom call and the defaultMessageView call stay the same, and the comment needs updating to match.

One edge case remains. If the scan never reports back, no message is added, and I should check whether that outcome is acceptable. A test should pin down that the appended message carries the scanned path and uri, and that it is added on the main thread.